The VPN SDK's tagged logger is still called Logger2, and other SDK types carry similar numeric suffixes such as TrafficStats2 and AppPolicy2. These names are unclear and inconsistent. Rename them to descriptive names across the SDK, so callers and maintainers can tell what each class is for.

SwitchableTransport imports com.anchorfree.vpnsdk.utils.Logger2 and holds a static LOG built with Logger2.getLogger("SwitchableTransport"). The class itself is only a tagged logger. It writes each line to app.logging.Logger under the tag and to a delegate set with setDelegate. The "2" says nothing about it. The same suffix shows up on TrafficStats2 and AppPolicy2. So I'm renaming the class to SdkLogger and keeping its factories, create, getLogger and forClass, as they are. That way every call site only swaps the type name and the behaviour does not change.

Keeping a deprecated Logger2 alias would avoid touching every file, but it keeps the confusing name in use. Because this is internal SDK code, a clean rename seems better. The rename reaches KeepAliveService, RemoteFileListener, HydraSessionManager, SdkVpnService, ConfigMetaDataReader and the javadoc on the logging Logger interface. TrafficStats2 and AppPolicy2 get renamed in the same sweep. A compile of the whole project is the real test. I should also grep for leftover Logger2 references in other places, probably including reflection-based or string-based uses.